The C3D home views post messages to the activity's handler using bare numbers like 107, 108, 109 and 112. It is hard to tell what each one means, and easy to pick the wrong code. Each message code should be a named, shared constant, so senders and the handler stay in sync.

In C3DHomeSelectedGoodsInfoView, the favourite add/remove thread builds a Message, fills arg1 with a string resource, and sets what to 107 before sending it to C3DHomeShowActivity.mHandler. A comment warns that this goes to the activity's handler, not the view's mHandler, whose codes are only 0 to 4. That warning exists only because the number says nothing by itself. The same 107 toast code, plus 103, 108, 109, 112 and 115, is scattered across the other panel views. Nothing ties any of them to what the activity's handleMessage switches on.

I'll use one C3DMessage class holding named constants such as TOAST_TIP, and swap the literals for them in every sender. The values have to stay the same as the current numbers, or the activity's switch will stop matching. I still need to check that the activity's switch uses the same constants. A simple check is that TOAST_TIP equals 107 and that a favourite failure still shows its toast.